The suspend lambda class ContinuationLambda still refers to the Unit singleton through an old, opaque field name, `Unit.a`, in both `invoke` and `invokeSuspend`. The Unit type now exposes its singleton under a readable name, `Unit.INSTANCE`. Every variant of the lambda should return and pass that instance by its new name so the class compiles against the current Unit type and reads clearly. Behaviour must not change: each branch should still return the same single Unit value it returns today.

Today `invoke` switches on `this.variant`. For variants 0 and 1 it creates a new lambda via `create` and calls `invokeSuspend` with `Unit.a`. For variant 2 and the default branch it builds a throwaway `ContinuationLambda`, stores `Unit.a` in a local, calls `ResultUnwrapper.throwOnFailure` on it, and returns it. `invokeSuspend` has four branches that each call `throwOnFailure(obj)` and return `Unit.a`. So the only thing tying this class to the old name is eight reads of the singleton field.

The need comes from the Unit type's singleton now being called `INSTANCE`. I want to rename every reference rather than keep some alias on Unit. A second field named `a` would leave two names for one value, and the name `a` says nothing. Because `INSTANCE` should be the same object `a` held, a plain rename is enough. No cast, control flow or branch structure changes. The odd patterns stay as they are, including the unused `CoroutineState` locals and the discarded `new ContinuationLambda(...)` calls. They are not what this task is about.

Beyond this file, other callers of `Unit.a` probably need the same rename. I still need to search the project for them, because any reference I miss stops compiling once the old field is gone. A useful test calls `invoke` for each variant 0 through 3, and `invokeSuspend` with a non-failure result for each variant. It should assert that the return value is the same object as `Unit.INSTANCE`, checked by identity rather than just equality.